The list fragments and the channel dialog use a recycler adapter base class whose type and methods have opaque single-letter names, such as b_2 for the class, a() for listener and footer setters and b() for the footer count. That makes the click and footer wiring hard to read and easy to misuse. The same adapter library is wanted under readable, self-describing names everywhere it is used, with no change in behaviour.

PlayListFragment keeps its adapter as a b_2. createAdapter() returns null here, so it is probably meant to be overridden. setListener() registers a b_2.a whose callback a(View, int) plays the clicked item, and it ignores positions outside musicItems. Another fragment also calls adapter.a(footerView) and adapter.b() for the footer, so one name a() covers both click and footer setup. That overload is the real hazard: adapter.a((View) null) exists only to pick the right overload. I am pointing the import at com.library.recyclerview.adapter.base.BaseRecyclerAdapter and using setOnItemClickListener, OnItemClickListener.onItemClick, setFooterView and getFooterViewCount. I rename rather than wrap the old class, because a wrapper would leave two names for one thing.

Every caller has to move at the same time, or the build breaks. That covers the other list fragments, ChannelDialogFragment's startDrag, which now takes a BaseViewHolder, and the concrete adapters and ItemMoveListener, which I still need to check. The bounds check and the position capture inside onItemClick stay exactly as they are. A test should confirm that clicking a valid row still starts playback and that an out-of-range position does nothing.